When the Dart side answers a WebViewClient "onPageCommitVisible" event, the Kotlin caller's callback should learn how the reply turned out: success for an empty void reply, or a failure carrying the channel error's code and message. It should not depend on whatever default the sender applies. Separately, the reply to "onReceivedRequestErrorCompat" should be decoded the way that event's decoder is designed to decode it, which keeps no callback. At present the caller's callback is passed to it. Both events should behave like their sibling events.

In WebViewClientApi, some event methods call send with the event name, the argument list, the callback and a reply handler. For example, onLoadResource passes a WebViewApiHandler(callback, 0). onPageCommitVisible passes only the first three arguments, so its reply goes through no explicit decoder. I still need to check what send does in that case, but the callback probably never sees a properly decoded Result. ChannelHandler is the decoder I want for this event. Its tests show that with a (Result<Unit>) -> Unit lambda and selector 0, it turns listOf(null) into a success. It turns a three-element error list into a failure whose exception is a ChannelError carrying the code. That matches the callback's type exactly, so I pass ChannelHandler(callback, 0). I also import app.plugins.dispatch.ChannelHandler.

For onReceivedRequestErrorCompat the problem is different. It currently builds PigeonChannelSetup(callback, 0). The decoder meant for this reply keeps no callback, because the client's callback is a no-op. So I switch to the single-argument form, PigeonChannelSetup(0). I add a short comment there, because reading the code alone, a callback parameter that is never invoked looks like an oversight. I need to confirm that PigeonChannelSetup has a constructor taking only the selector.

The tests should pin down a few things. A void reply to onPageCommitVisible must reach the callback as a success. An error reply must arrive as a failure whose ChannelError has the sent code. For onReceivedRequestErrorCompat, a test should assert that the callback is never invoked, whether the reply is a success or an error.